The recorder setup calls pass bare numbers, 16 and 2, for channel configuration and sample encoding. They read like "16-bit, two channels" but actually mean mono, 16-bit PCM. The calls should name the intended configuration so nobody "fixes" them into a wrong stereo or 8-bit setup.

In the calibration dialog, `engine.initRecorder(44100, 16, 2)` configures the recorder. `MainActivity` and `WidgetService` make the matching call through `splService.prepare(nCali, nFinalRate, 44100, 16, 2)`. The second number is the channel configuration and the third is the encoding. In Android's `AudioFormat`, 16 is `CHANNEL_IN_MONO` and 2 is `ENCODING_PCM_16BIT`, so the behaviour is right today. The trouble is that the literals invite the opposite reading, bit depth and channel count, and a well-meant edit could break capture.

I'll pass `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT` at all three call sites and import `android.media.AudioFormat` in each file. Because the values are numerically identical, runtime behaviour does not change. The sample rate stays at 44100. I'm not adding project-level constants, because the platform names already say what is meant. A check should confirm the recorder still opens as mono, 16-bit PCM at 44100 Hz, so calibration readings and the warning toast on failure behave as before.